The shared date helper in cn.velmeria.utils is named DateUtils2. The "2" suffix is confusing: there is no obvious first version to compare it with. It should be renamed to DateUtils, and every caller should use the new name so the project still builds. Behaviour must not change.

In this dialog, PaientInformationDialog imports cn.velmeria.utils.DateUtils2. When it builds a DCDutyRoomPatientMedical entry for a picture, it stamps the entry with DateUtils2.getNowDateTime(). The comment there notes that this is the current time, not the upload time. Many other screens and adapters use the same class through getTodayDate, formatDate and reformatDateTime. Renaming the class is the cleanest fix. Keeping DateUtils2 as a thin alias would leave both names around, and the confusion would stay. Since the class is final and holds only static helpers, a rename is just a matter of updating callers.

For this file, that means changing the import and the single call site. Method signatures stay the same, and so does the now-time stamping. Elsewhere, the class declaration and the @see javadoc reference need the new name. Every other importer needs its import and calls updated. I still need to search the whole project for remaining DateUtils2 references, and for any existing class already named DateUtils that could clash on import. A clean compile is the main check. A test that calls getNowDateTime and reformatDateTime through the new name would confirm that the output format has not changed.